After switching the browser between night and day mode, the tab titles in the search screen's tab strip can keep colours from the mode that was active when their colour was set. They may end up hard to read against the new background. The titles should always use the text colours that belong to the current mode, both going into night mode and coming back to day mode.

Right now `setTextColorResource` resolves the colour list once, using `getResources().getColorStateList(resId, getContext().getTheme())`, and stores the resulting `ColorStateList` in a field. `updateTabs` then applies that stored object to every title. The day/night switch changes that same theme object in place. Resources probably hands back the list it already resolved and cached for that theme, so re-resolving the same id may not help either, and the stored list would be stale anyway. My fix is to keep only the resource id in `textColorResId`. Each time `updateTabs` runs, it builds the list afresh from the XML with `ColorStateList.createFromXml` against the current theme, which skips the cache. If the id is 0 I fall back to a null colour, and if parsing throws I do the same and print the stack trace rather than crash the UI.

Whatever calls `updateTabs` after a mode change still needs checking, since this fix only helps if it runs. A test should open the search screen in night mode and check that the tab labels ("历史", "小说书签", "书签") and the hot-site labels are readable. It should then switch back to day mode and check the same labels again.